The Robolectric test host drives the main looper in uneven steps and never draws the window, so it does not behave like a device between frames. Scrolls and flings do not move on. An endless animation can keep the clock from settling. Lookups by name or text also match a pager's neighbour pages, which are laid out off the screen, and touching a container that is not clickable does nothing. Tests need the host to advance time frame by frame, draw each frame, find only views actually on the screen, and land touches on something that responds.

Right now the host's step takes a duration. It idles the main looper for that long, starts any pending services, gives TextureViews their surfaces and pumps the fake media players. It ends with idleFor(0), with a comment saying that each frame moves the clock on, so an endless animation would never let idle() end. waitMs walks in 10 ms slices and then does a final step(0). Method calls and touches also end with step(0). Nothing ever draws the view hierarchy. On a device, drawing is what runs computeScroll, so a fling or a smooth scroll in a scroller-based view probably never advances under this host.

The root issue is that Robolectric's Choreographer, unpaused, posts frame callbacks in a way that lets an endless animation hold the clock. I want frames to follow time the way a device's vsync does. Pausing ShadowChoreographer makes frames come only as the clock moves, every 15 ms, which I understand to be Robolectric's frame delay. So I'll keep that as a constant, FRAME, and make every step advance exactly one frame. With the choreographer paused, a plain idle() at the end of the step becomes safe again: it runs what is due without moving the clock, and an endless animation just waits for the next frame. The step no longer needs a duration argument. waitMs loops in FRAME increments and drops its trailing zero step. start() takes one step after setup so the first frame is laid out and drawn.

For drawing, I'll keep one ARGB_8888 Canvas per host and create it lazily from the first window root that has a nonzero width. Then every root draws into it on each step. One canvas sized by the first root is enough, because the point is to run draw-time logic, not to inspect pixels. Drawing a larger root into a smaller canvas just clips. Waiting for width > 0 avoids creating a zero-size bitmap before layout.

The lookup has a separate problem. A ViewPager keeps neighbour pages laid out and shown off to the side, so isShown alone lets find() return a view on an invisible page. I'll check whether the view's centre, from getLocationOnScreen, falls inside the decor view's bounds. The id-name and content-description matches require that. I'm leaving the TextView text match unguarded. The recursion into children stays the same, since a parent off-centre may still hold visible children.

Touch is the last gap. find() can return a container, for example a layout found by id, whose clickable part is a child, and a tap in the middle of the container may miss it. Before computing coordinates, I'll resolve to the view itself if it is clickable or not a group. Otherwise I'll take its first clickable, shown descendant, searched depth-first, and fall back to the view itself. The javadocs for find and touch should say what they now mean.

Tests on top of this should pin down several things. A fling or scroll should actually move after waitMs. An endless animation such as a spinner must not hang start() or waitMs. find() on a pager should return the current page's view, not a neighbour's. Touching a non-clickable wrapper should reach its clickable child. Existing tests that relied on 10 ms steps should still pass with 15 ms frames, though timing-sensitive assertions probably need a look.